On the favourite-answers list, tapping a mention in a comment can open the wrong profile, or none, when a user id is longer than the name shown: every mention after that one points at shifted text. Tapping favourite while offline still marks the row and raises its count even though no request is sent. In the response branch that shows the toast, the progress dialog is probably left to close on its own. Mentions should always open the right profile, offline taps should change nothing, and the dialog should close.

Each mention's name in the visible text is replaced in chnage_ssb with its id, left-padded to the name's width with "%Ns". The click handler reads the span's start and end from the TextView, cuts that range out of home_multi_comm_id, and trims it. "%Ns" pads but never truncates, so an id longer than its name makes the hidden text longer and pushes every later offset out of line. The slice then no longer lines up with the id it should hold. The user_id_multi computed outside the handler is shadowed and never used. I will capture chane_multi_id[tmp_index].trim() as a final value when the span is built and have onClick use it. This keeps the id with its span and does not depend on offsets. Fixing the padding instead would either cut ids short or change what the hidden view holds. The sibling adapters take the same approach. chane_multi_id still needs at least as many entries as there are pipe pairs.

In the favourite handler, the else branch sets Beltavik_Home.array_ans[co_id] and updates the count before checking the connection. I will make it else-if isOnline(), so offline isOnline shows its dialog and the row, flag and count stay unchanged. That matches the comm_replay and ListComment adapters.

In the response handling, the branch that shows the toast does not close pd. I will remove dismissProgressRunnable from uiHandler there and dismiss pd if it is showing. The pending runnable probably would close it later otherwise. Tests should check three things: a mention whose id is longer than its name, and the mentions after it, open the correct profiles; an offline tap leaves array_ans and the count unchanged; and that branch leaves no dialog showing.